The label handler for the BriveRa bottom sheet no longer fits the sheet class it works with. It reaches the fragment manager and posts results through unclear accessors, and it reads a permission launcher the sheet may no longer expose under that name. Opening a stream must still deliver the blog args under "go_to_channel", and dismissing must still send an empty bundle under "remove_stream", to the host activity. The notification permission request should keep working.

Right now, for OpenStream the handler gets a FragmentManager through briveRaBottomSheet2.P().i(). It builds a bundle holding openStream.blogArgs under "go_to_channel" and passes it to c0 with the bundle first and the key second. The dismiss path does the same with Bundle.EMPTY and "remove_stream". What P(), i() and c0 are is unclear from their names. The bundle-then-key order suggests they stand for the activity, its support fragment manager and setFragmentResult, but nobody reading the code can confirm that.

I'm replacing them with requireActivity().getSupportFragmentManager().setFragmentResult. It takes the key first and the bundle second, so the order has to be swapped carefully. The strings must stay exactly "go_to_channel" and "remove_stream", because listeners registered on the activity's manager probably depend on them. I'm keeping the activity's manager rather than the parent or child manager, since those listeners live on the activity. requireActivity throws if the sheet is detached. The old accessor probably behaved the same way, but that still needs a look.

The permission branch now reads the sheet's launcher field, which is probably being renamed to resultLauncher in the sheet class, so both sides must agree. The -1 (PERMISSION_DENIED) check and the null guard stay as they are. A test should check three things: OpenStream sets a "go_to_channel" result carrying the blog args, Dismiss sets "remove_stream" with an empty bundle, and the launcher is used only when POST_NOTIFICATIONS is denied.